The Bluetooth Classic handler no longer matches the shared reader interfaces. It still uses the old SPP UUID constant name and reports connection failures through a delegate callback name that the delegate interface no longer uses, so the module fails to build. It should compile against the current constants and delegate contract and report connect failures the same way the BLE handler does.

Right now `BluetoothClassicHandler` builds its RFCOMM socket from `BaseReaderConstants.SPP_UUID`. It reports every failed or aborted connection through `delegate.onConnectionFailed`, passing either null or an error code. That happens on a socket creation error or a null socket, on the later failure path in the connect thread, when the state is not `STATE_CONNECTED`, and in the branch that passes `errorCode` (sometimes set from `sErrCode2`). The shared interfaces are being renamed together: the BLE handler is moving to `onError` and `onDeviceConnected`, and the serial port UUID is now `SSSerialPortUuid`. So this class has to follow, or it breaks the build.

I'll keep it a pure rename. Each `onConnectionFailed` call becomes `onError` with the same argument: null where it was null, `errorCode` where it was the code. The socket is created from the renamed UUID constant. The delegate null-check in the state branch stays as it is, and nothing about when failures are reported changes. I'll avoid an adapter or a deprecated alias, because the BLE handler already calls the new names directly. I still need to check whether any other implementer or caller of the delegate uses the old names, and that `SSSerialPortUuid` holds the same UUID value as before. A test should confirm that a failed connect calls `onError` once with null, and that the error-code path passes the mapped code through unchanged.